NativeAudioSession's error and state-change notifications can fail when a StateListener is added or removed while they run, whether from another thread or from inside a callback. Notification should reach every listener registered at the start, without throwing, whatever registration happens meanwhile.

notifyError and notifyStateChanged both walk listeners with an enhanced for loop straight over the live collection. If another thread registers or unregisters a listener during the walk, the iterator can throw ConcurrentModificationException. A listener that removes itself while being called synchronously (async or perform false) can cause the same failure. Probably listeners is a synchronized list, so toArray copies under its lock, while plain iteration is not guarded. I'd rather take a snapshot with toArray(new StateListener[0]) in both methods than wrap each loop in synchronized or switch to a CopyOnWriteArrayList. The snapshot keeps the callbacks outside any lock, so a listener that calls back into the session cannot deadlock. It also leaves the field's type and setup alone.

There are edge cases. Null entries are still skipped, and a listener removed mid-walk may still get this one notification. Any other loops over listeners still need a look. A test should add or remove listeners concurrently and from inside a callback, then check that no exception occurs and every original listener is notified.